The send-transfer screen is wired to buttons that its layout probably doesn't have. The receiver-name lookup, the target's agent info and the commission check are bound to views found by id, which likely resolve to null. The screen's real buttons should carry these actions, so each feature can actually be reached and tested.

SendTransferBinding declares three extra ImageView fields, receiverNameButton, targetInfoButton and commissionButton. Unlike the other fields, they are not passed in through the constructor. They are looked up with root.findViewById on R.id values. If the inflated layout has no such ids, these fields end up null, and the activity's setOnClickListener calls on them would crash or never fire. Meanwhile the generated buttons (passwordButton, contactsButton, branchesButton, phoneBookButton) are the controls the screen really shows. I'd rather not patch in null checks. I'll drop the three hand-added fields and the R import, and keep the binding to what the constructor supplies.

The activity then has to route each action to an existing button. passwordButton picks a contact, contactsButton submits/checks commission, branchesButton looks up the receiver name, and phoneBookButton shows agent info. The old PasswordClickListener and BranchesClickListener wiring goes away. The tests need to follow. receiverFromContacts should click passwordButton only, and the name/agent-info test should click branchesButton and phoneBookButton, asserting the filled name and the not-found dialog.